The data-binding mapper for the call-screen module only covers part of what the framework asks of it. It cannot turn a layout tag into a layout id, and it cannot turn a BR id into its property name. Without these, tag-based binding lookup and named property callbacks fail for this module's layouts. The mapper should answer both queries.

The mapper already has code paths that end in returning null, but it overrides neither getLayoutId(String) nor convertBrIdToString(int). The base DataBinderMapper's behaviour for these still needs a check; probably it does not resolve anything for us. Binding by tag then cannot find the layouts, and a BR id cannot be turned back into a name. I'll add two static nested holder classes whose static initializers fill the tables, so they load only on first use. One maps BR._all and BR.viewModel to their names. The other maps the tags "layout/activity_after_call_0", "layout/call_item_keypad_0", "layout/item_call_end_0" and "layout/item_call_native_0" to the LayoutIds constants.

A null tag returns 0, and so does an unknown tag, since the HashMap lookup gives null. An unknown BR id returns null from the SparseArray. If layouts or bindable properties are added later, both tables need updating. A test should check that each of the four tags resolves to its LayoutIds value. It should also check that unknown and null tags give 0, and that _all and viewModel round-trip to their names.